Our logging helper exposes its levels through single-letter methods, so calls read like LogUtils.c(...) and LogUtils.f(...). From the call site you cannot tell which is informational and which reports a fault. That makes the music detail screens (singer, song list, new tracks, player data provider and others) hard to review and easy to log at the wrong level. I want the level methods to have names that say what they are, such as info and error, and every caller moved over. Log tags, messages and behaviour must not change.

In the singer detail interface, logging goes through two opaque methods. LogUtils.c carries routine trace: the offset when an album or song page is requested, "resolve" just before a promise is settled, the invokeType in onUserEvent, and the index on a DETAILS_ITEM_CLICK. LogUtils.f is used only where something is off: a null musicList in the details callback, and a non-zero JS offset arriving while the native cache is empty. So the split already follows informational versus error, but the names hide it. A reader has to open the helper to learn what c and f mean, and a new call site can easily pick the wrong one.

The fix is to give these levels real names and move every caller onto them: c becomes info and f becomes error. I still need to confirm in the logging utility that c really maps to the info level and f to the error level. If they map to something else, this rename would quietly change how entries are filtered. The usage strongly suggests that mapping, but it is worth checking before I touch the callers.

I could keep c and f and add descriptive aliases next to them. That leaves two spellings for the same thing, and the short ones will keep showing up in new code. I could also wrap logging in a per-class helper, but that adds indirection for no gain. A straight rename, with the old single-letter methods no longer used by these callers, is the cleanest way. The compiler then finds every call site I miss.

The rename has to be strictly mechanical. The tag strings stay exactly as they are, even where they do not match the class name. For example, this class logs under "DetailsSingerInterface", and the song list interface logs under "DetailsSongListInterface". Anyone filtering logs by those tags would be broken if I "tidied" them up now. Message text and string concatenation stay the same too. The call positions stay where they are relative to promise.resolve and provider.updatePlayingStatus, so the order of log lines around a resolve does not shift. None of the paging logic, the cache lookups or the switch over invokeType should change.

This touches more than one file. The same two methods are called from SongListDetailInterface, DetailsNewTrackInterface, QQMusicPlayerJsDataProvider and probably other classes under the music feature and beyond. In QQMusicPlayerJsDataProvider the calls use a TAG field, and one message is split across two lines; those need the same treatment with no reformatting of the message. Every call site has to move together, or the build breaks wherever a removed name is still referenced.

As for verification, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a test that captures logger output for a known path should pin down three things. First, an album or song page request still emits an info entry with the same tag and offset text. Second, a null musicList or an empty cache with a non-zero offset still emits an error-level entry with its original message. Third, the promise results and play-state updates on those paths are unaffected.